The feed test that checks paging in groups of fifty only confirms that the list reaches 55 rows and that the last row can be reached. It never checks what those rows contain. The second page could show duplicates, the wrong order, or items from the wrong request, and the test would still pass. The test should check that the rows near the page boundary match what the server returns for the Army category from the chosen sources.

Right now feedShowsTheFirstCategoryInPagesOfFifty checks that the first row has a non-empty title and that the popularity pager has 10 pages. It then scrolls to row 49 to start the next load and waits until the recycler holds 55 items. After that it only touches row 54. That proves the count, not the content. A bug that appends the first page again, or drops some items and adds others, would get through as long as the total stays at 55. The risky part is the join between page one and page two, so that is where the test should compare titles.

I don't want to hard-code titles. Instead I'll ask the stand's server for the whole list in one call, using the same query the app builds: sources 1, 2 and 3, category_id 1, skip 0, limit 55. I'll send it through GetOkHTTP with the token from app_info and a plain OkHttpClient, and parse the body as a JSONArray. Then for rows 45 to 54 I'll check that each title_text equals the title of the matching array entry. That range covers the end of page one and all of page two. It assumes the server's order is the same whether it pages or not, which is worth confirming. The method now needs to declare throws Exception for the network call and the JSON parsing. It also needs imports for app_info, GetOkHTTP, OkHttpClient and JSONArray.